Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. On the OTP verification screen, the field holding the code input is named as if it were "OPT" rather than "OTP", which does not match the layout id it is bound to. Elsewhere there are similar typos in a webview-loading method, a download icon field and a device-id field. These names should be corrected so they read as intended and match their resources. Behaviour must stay exactly the same.

In ActivityOTP the EditText field is declared as edtOPT, while the view it binds to is R.id.edtOTP. The name is a transposition typo. Anyone searching for "OTP" finds the layout id but not the field, and the mismatch looks as if it might be a separate control. The field is used in three places: the assignment in findViews, the emptiness check in validate, and the argument passed to verifyOTP in callVerifyOTPAPI. All three have to move to the corrected name edtOTP, or the class will not compile.

This is a pure rename, and I am deliberately not touching behaviour. validate still trims the input only for the TextUtils.isEmpty check. callVerifyOTPAPI still sends getText().toString() untrimmed, as its comment says. I could have tightened that while I am here, but mixing a behaviour change into a rename would make the change harder to review, so I leave both calls as they are. The field is private, so no other class should reference it. The compiler will confirm that.

The same cleanup applies to the related typos in other classes: lodaDataToWebview, ivDownlod and android_iddd, each renamed together with all its uses. No tests should need to change, because nothing observable changes. A clean build and a quick manual check that an empty OTP still shows the enter_otp_msg toast, and that a non-empty one reaches verifyOTP, are enough.